The share handling code compares share types against bare integers. In this layout, a check on `shareData.getType()==4` decides when to capture the screen and attach a screenshot image. That meaning is invisible to readers and easy to break. The codes should be named once, where share payloads are parsed, and every caller should use those names.

Today `ImageActionLayout` compares `shareData.getType()` with the literal 4. When it matches, it calls `ShareHelper.captureScreen(context)` and puts the path `StoragePaths.shotsDir + "shots.jpg"` under "IMAGE" in the bundle. Nothing in the code says that 4 means "screenshot". The click listener has the same problem with `getShareType()` values 1, 2 and 3. `SharePayloadParser` turns the action data into `ShareData`, so it is the natural owner of these codes. I'm putting named constants there, such as `TYPE_SCREENSHOT`, rather than a new enum. That keeps the int-based `ShareData` API and any stored payload values unchanged.

The constant's value has to remain exactly 4, so behaviour is identical. I still need to check that the parser really produces that same code for screenshot payloads. I also need to check whether any other callers use raw literals and should switch too. A small test should parse a screenshot payload and assert that `getType()` equals `TYPE_SCREENSHOT`, and that the constant is still 4.